FetchUpdateWorker is hard to read. The flag that says whether the user asked for the update check is called isCheckPageUpgrade in one method and isCheckPageUpdate in another. Neither name says what the flag means. Control values from the server are compared against bare 0 and 1, even though the class already defines named constants for them. A local variable is called result1. This should be a readability cleanup with no change in behaviour, so that later work on the update flow is less error-prone.

In FetchUpdateWorker, fetch(silent, isCheckPageUpdate) registers a DefaultUpdateListener when the check isn't silent. It then calls checkVersion(isCheckPageUpdate), which forwards the flag along with the file URL, version and update type. The caller, UpdateManagerWorker.fetchUpdate, documents its second argument as manualCheckUpdate, meaning the user triggered the check. So the "page upgrade" names here are misleading: the flag is about a manual check, not about page-level updates. Page updates are a separate idea, keyed off getControl(). I'll rename the flag to manualCheck in both methods. That keeps fetch's public signature the same apart from the parameter name.

checkVersion compares getControl() against literal 0 and 1. The class already declares UPDATE_BY_APP = 0, and the literal 1 is probably its page counterpart, UPDATE_BY_PAGE; I need to confirm that before substituting. Using the constants documents that control 1 is what routes the info to PageUpdateManage.setInfo. The silent branch, which fires sendSureDownEvent when no file is downloaded yet, applies to both app and page control. PageUpdateManage's activity callback compares against 0 the same way, so it should use FetchUpdateWorker.UPDATE_BY_APP too. I also want to rename result1 to downloadedPath, because checkFileDownloaded returns the path or null.

All of this has to preserve behaviour exactly. The constants must hold the same values as the literals, and the only argument order that matters is the boolean passed through unchanged. The same cleanup pass also renames the single-letter event methods in UpdateEventCenter and renames forceUpdate to silent in UpdateManagerWorker, since that argument is really the silent flag. A test should pin three things: the manual-check flag reaches the downstream call unchanged, page info is set only when control equals 1, and sendSureDownEvent fires for control 0 or 1 only when no file has been downloaded.